The POI repository stops compiling once the shared response wrapper, BaseRsp, is used without a type argument. Every POI call (page list, types, add/edit, grid, community-and-grid, info, community, delete) casts the successful result to a star-projected BaseRsp, so the whole module fails to build and none of the POI screens can ship. I want the POI repository to compile against the wrapper as it is now declared. Its behaviour must not change: the same 200 check, the same code and description handling, and the same fallback text when the description is missing.

Each public method in PoiRepo follows the same shape. It awaits the service call, checks `result.hasData`, and casts `(result as DataResult.Success<*>).data` to `BaseRsp<*>`. It then compares `rsp.code` with 200 and reads `rsp.desc`, falling back to "Error Message Null". There are eight such sites: getPoiPageList, getPoiType, add/edit, getPoiGrid, getPoiCommunityGrid, getPoiInfo, getPoiCommunity and deletePoi. Beyond the part shown, the bodies probably go on to read the payload and convert it per method.

The star projection is the problem. Across the project the response handling is moving to a wrapper that no longer carries a type parameter. That is probably why ManageRepo now asks for the payload type at the point of use, with `onBizOk<PageBean<ActivityTypeBean>>`. If BaseRsp has no type parameter, `BaseRsp<*>` is a compile error. The smallest fix is to cast to plain `BaseRsp` at all eight sites. `code` and `desc` are members of the wrapper itself, so nothing downstream of the cast needs to know a payload type.

I could move PoiRepo onto the chained `onSuccess`/`onBizOk`/`onBizError` style that ManageRepo now uses. That would remove the manual casts and the repeated 200 branch. But it changes the control flow in eight methods: when the footer status updates, what LiveData gets re-set on error, and how a 403 is routed. ManageRepo's comments show how easy it is to leave a footer stuck in the loading state. I'd rather keep this to a type-level fix and do the migration separately, where it can be reviewed on its own.

The edge cases stay as they are. The cast is still checked only at runtime. If a service method ever returned something other than the wrapper, it would throw ClassCastException exactly as before. `rsp.desc` may still be null, so the elvis fallback remains. `hasData` is already used as a property here. WorkOrderRepo is switching from `hasData()` to `hasData` in the same sweep, which suggests the property form is now the only one, so PoiRepo needs no change there. I still need to check how each method extracts its payload after the 200 check. If any of them relied on the generic argument to type `rsp.data`, that code now sees an untyped value and needs an explicit conversion.

Other files move with this. WorkOrderRepo changes its `hasData()` calls, and ManageRepo adopts the chained handlers. PoiCommunityGridBean's `communityList` and `gridList` become `MutableList`, which probably matters for getPoiCommunityGrid if it hands those lists to something that mutates them. Both fields stay nullable, so null checks before iterating are still needed. I should also grep the rest of the module for any remaining `BaseRsp<` usages so the build is clean everywhere, not just in this file.

A test should pin down that behaviour is unchanged. Stubbed service calls returning a wrapper with code 200 should follow the success path. A non-200 code should surface that code and desc. A null desc should surface "Error Message Null". For the paged list, the footer state should end correctly on both paths. It is also worth one case where getPoiCommunityGrid receives a response whose lists are absent, to confirm the nullable MutableList fields don't cause a crash.